The preference helpers in VpnPrefs carry an unexplained "2" suffix, as in putBoolean2, getBoolean2, putString2 and putInt2, and DrawableUtils has getDrawable2. Every caller, tests included, has to use these odd names. They should become the plain names (putBoolean, getBoolean, putString, putInt, getDrawable), with stored keys and behaviour left exactly as they are.

Today the tests and the app code write and read prefs through the suffixed helpers. This file uses putBoolean2 for "CONNECTED_ENABLE" in startHome and for "in_china" in the region and network dialog test. ConfigFetcher, ConnectResultActivity and AdJobsTest use the same suffixed names. The suffix says nothing about how these helpers differ from a plain put or get, which makes them confusing to call. I am renaming the helpers themselves, not adding plain-named wrappers that delegate to the old ones. Two names for one operation would leave callers unsure which to use.

Because this is only a rename, every call site has to move at the same time, or the build breaks. That covers ConfigFetcher, ConnectResultActivity, AdJobsTest, this test and probably more places, so I will search the project for leftover "2" calls. The keys and default values must not change, so existing stored values keep being read. The tests stay as they are: region_message and then network_error_message, with no connect requested. They already check that the same stored flags still steer behaviour after the rename.